The sleep timer screen has two lifecycle problems. If the screen stops after binding to the player service has been requested but before the connection callback fires, the binding is never released, which leaks the connection. Also, when the countdown is started again (for example on rebinding), a second timer runs alongside the first one. The screen should always release its binding and keep exactly one countdown running.

Right now onStart calls bindService and ignores its return value. onStop unbinds only when serviceBound is true, and serviceBound is probably set from the connection callback. If the activity stops before onServiceConnected runs, serviceBound is still false, so unbindService is skipped and the binding stays registered. I will store the result of bindService in a private bindRequested flag. onStop will then unbind when either serviceBound or bindRequested is true, and clear both flags. A true return means the system holds the connection, so unbinding is valid even if no callback has arrived yet. A false return leaves the flag false, which avoids calling unbindService on a connection that was never registered.

The countdown method builds a new SleepCountdownTimer from getmAlarmSetTime minus the current time and starts it. It overwrites countDownTimer without stopping the previous one, so an older timer can keep ticking and updating tvTimeLeft. Calling the existing cancelCountDown first stops it. I still need to check that cancelCountDown handles a null timer. Tests should cover two cases: stopping the activity before the service connects still unbinds, and starting the countdown twice leaves only one active timer.